The channel screen's fragment is still built around the old call router: it constructs that router with a VoIP manager, an event logger and a live-deflection manager, and it uses that router's method and property names. The helper callbacks for email selection and preferred language now work against ChannelSelectionHandler instead, so the fragment has to use the same handler, with the dependencies that handler expects. Channel selection, the call-preferences refresh and opening external deflection links should keep working from this screen. They should go through that one router so the email and link flows stay consistent.

Today the fragment creates a CallRouter in its setup, passing the fragment, the activity, SdkConfig.currentConfig, the session helper, a VoipManager, the resources delegate, an EventLogger over the event repository, the navigator, the use-case handler, a ChannelUseCase, a LiveDeflectionManager, a ManagedContactHandler and further arguments. It then registers the adapter with registerListener. When an external deflection link is clicked, it runs the channel use case through callRouter.channelUseCase to refresh call preferences. If the link has a non-empty url, it sets callRouter.showNavigationButton and calls openExternalDeflectionLink with the url and deflection type.

The problem is that the surrounding code now uses ChannelSelectionHandler. The email-selection callbacks call registerForEmailSend on it. The handler's constructor takes SdkConfig and SessionHelper, a LocalRepository, a GetCompany as its startup use case, a ChannelUseCase as menuUseCase, and a MenuPathUseCase as emailUseCase. A fragment that still builds the old router no longer fits. I'd rather switch the fragment to the handler than keep a second router alive. Keeping both would split channel state such as channelConfig and the standalone and external-link flags across two objects.

The constructor is positional, so I will map the arguments in order onto the handler's parameters. The local repository goes where the VoIP manager was. GetCompany, built from the company and menu repositories, goes where the event logger was. MenuPathUseCase, built from the menu repository and the localizer, goes where the live-deflection manager was. The resources delegate, navigator and ManagedContactHandler keep their positions, but the handler names those slots mediaFileStore, callUseCase and companyUseCase. I still need to check that the types really line up there. I also need to check that GetCompany and MenuPathUseCase resolve from the fragment's imports. The VoipManager, EventLogger and LiveDeflectionManager imports become unused and go away.

The member renames follow from there. registerListener becomes setListener. channelUseCase becomes menuUseCase, which is typed as ChannelUseCase, so ChannelUseCase.RequestValues(false, menuPath, true) still fits. showNavigationButton becomes isSingleExternalLink, and openExternalDeflectionLink becomes openExternalLink. One behavioural point matters: the handler's setListener registers result listeners and runs the startup and company requests every time a listener is set. Calling it once during fragment setup is fine, but it must not end up on a path that repeats.

There are a few edge cases. The preferences refresh runs before the url check, so it happens even when the link has no url. A null or empty url opens nothing and leaves isSingleExternalLink unchanged, and the comment should say so. The activity may be null, which the handler accepts. The handler's email path casts its fragment to a specific type and throws if the fragment is null or of another type, so passing this has to stay correct. The onClickExit pairing around the click must stay intact on both the normal and the throwing path.

A test should check several things. Setting up the fragment should build the handler with the adapter set as its listener. Clicking a link with a url should set isSingleExternalLink to the given value and call openExternalLink with that url and deflection type. A null or empty url should open nothing and leave the flag untouched. In both cases the use-case handler should execute menuUseCase with the expected request values.